The audio cache service is hard to read because it is full of checks that can never fail. It tests freshly constructed receivers for null, tests a map for null twice in a row, tests the cache-map registry for null right after creating it, and tests a broadcast's intent before copying its extras. This nesting hides what the code actually does in receiver registration, cache-map merging, registry updates and updater dispatch. I want these dead branches gone and the logic flattened, with the service behaving exactly as it does today.

Today, when the service registers its local broadcast receivers, it builds each one with `new` and then checks whether it is null before calling `localBroadcastManager.registerReceiver`. For the saver and loader receivers, resetting `savingFileName` and `loaderFileName` to empty also sits inside that check. A constructor result in Java is never null, so the guard always passes and only adds indentation. I can drop it and run the registration and the name resets unconditionally. The order stays the same: register first, then reset the name.

The merge path has the clearest example. After `getCacheMap(file)` the code tests `map != null`, and inside that it tests `map != null` again before setting `deleteCallback` and `statusListener`, merging the current `cacheMap` into the loaded map when they differ, making it current, and registering it under `currentFileName`. The inner test is a copy of the outer one. Removing it lifts that block one level but keeps the same order: set the callbacks, merge when `map != cacheMap && cacheMap != null`, assign, then `putCacheMap`. After that the merged file is still deleted in the background, marked not found, and dropped from `cacheMapsByName`. I keep the comments explaining why the loaded map absorbs the current one, and I re-wrap them for the shallower nesting.

The `file.length() > 0` conditions need more care, because dropping them would be a real change if an empty name could reach this code. Both appear in the merge path: once next to `!file.equals(currentFileName)` and once on the registry removal. I believe the loop that supplies `file` already excludes empty names. That is probably true, but I still need to look at where the list of file names is built before relying on it. If the names can be empty, the checks must stay. If the source rules that out, both checks are dead, and the registry-removal check then only needs `cacheMapsByName != null`. That test is not redundant in that spot, so it stays.

In `putCacheMap`, the registry is created lazily when it is null, and right after that the code checks `cacheMapsByName != null` before putting or removing. Nothing in between can clear it, so I flatten this to a plain branch on `map`: put when non-null, remove otherwise. I am not changing the lazy creation, the `ConcurrentHashMap` type, or the choice between put and remove.

When the downloader result triggers an update, the code builds `updateIntent` and copies extras from `intent` only if `intent` is not null. That `intent` is probably the broadcast delivered to `onReceive`, which the framework does not pass as null, and the code around it already depends on values from that intent. I will confirm the variable really is the receiver's argument, then call `putExtras(intent.getExtras())` directly. The extras it passes on, including AUTOPLAY and AUTOPLAY_INTENT, stay the same, and so do the three extras set afterwards.

No other code depends on these internals, so nothing outside the service should need to change. For tests, the behaviour worth pinning down is that registering receivers still leaves `savingFileName` and `loaderFileName` empty. A merge of a different file should still leave the combined map under `currentFileName`, remove the other name from the registry, and mark it not found. Passing null to `putCacheMap` should still remove the entry. The updater intent should still carry the downloader's extras plus the filename, key and path. If it is possible to feed an empty name into the merge path, a test for that case would confirm whether the length checks were really dead.